The Waypoint class has a boolean field called "visible" that does not govern visibility at all. It records whether the waypoint is drawn in its track's color or in its own override color. Every caller has to know this, and one of them carries a comment just to explain it. The GPX importer even says a colored waypoint is "stored as not visible". The flag and its accessors should be named for what they mean, with no change in behavior.

Right now `Waypoint.visible` defaults to true. When it is true, `getDisplayColor` returns the owning track's color if there is a track. Otherwise it falls back to the waypoint's own color. The flag is copied in the copy constructor and written to and read from the Parcel as a single byte. The WaypointManager loads and saves it through the `use_track_color` column. The edit dialog maps it to the `use_track_color` radio button, the GPX exporter emits `<mytrails:color>` only when it is false, and the importer clears it whenever a color element appears for a waypoint. So every real use treats it as "use track color". The name `visible` with `setVisible`/`isVisible` is simply misleading and has already prompted comments apologizing for it. I'll rename the field to `useTrackColor`, with `setUseTrackColor` and `usesTrackColor`. A pure rename is better than adding new accessors beside the old ones, because the old name would keep inviting misuse.

The storage formats have to stay exactly as they are. That means the same Parcel byte position, the same database column, and the same preference key `new_waypoint_default_use_color1`, so existing data and in-flight parcels still read correctly. All callers need updating: WaypointManager, WaypointEditDialog, GpxHandler, TrackerGps and Track's GPX writer. The explanatory comments in the dialog and importer should probably be reworded or dropped. A test should parcel and unparcel a waypoint with the flag false and check that `getDisplayColor` returns its own color. It should also check that a waypoint with the flag true and a track returns the track's color.